The TypeRefiner interface declares refineType with parameter and return types named b_2 and i0, which say nothing about what they are. Readers and implementers cannot tell what a refiner receives or returns. The signature should state the class-id and simple-type types it really works with.

Today refineType takes a class id typed as b_2 and a computed type typed as i0, and returns i0. The nested IdentityTypeRefiner ignores the class id and returns the computed type unchanged. The names b_2 and i0 are unclear. They make the contract hard to read and hard to implement correctly. The classId parameter name and the way the type is used show they stand for kotlin.reflect.jvm.internal.impl.name.ClassId and kotlin.reflect.jvm.internal.impl.types.SimpleType. I will import those two and use them directly. A local alias would keep the odd names around, so I am not adding one.

ClassDescriptorResolver also takes a b_2 classId, and I am giving it ClassId in the same pass, so both interfaces read alike. Other implementations of TypeRefiner, and their callers, probably need their overrides retyped to match and still need a look. The identity behaviour does not change. A test should check that IdentityTypeRefiner returns the exact SimpleType instance it is given, whatever ClassId is passed.